When several network threads send updates at the same moment, the service's broadcast to registered UI callbacks can fail: a second broadcast that starts while another is still running throws instead of being delivered. Concurrent broadcasts should each reach every callback without errors.

Today sendMessageToCallback calls mCallbacks.beginBroadcast, loops over the N callbacks, and pairs the call with finishBroadcast. It catches a RemoteException from one client and carries on with the others. Nothing stops two callers from overlapping, though. Each protocol's network thread calls this method, and RemoteCallbackList allows only one open broadcast at a time, so a second beginBroadcast before finishBroadcast probably throws an IllegalStateException. I could copy the callbacks out before looping, but the list already owns that snapshot. Making the method synchronized is the simplest option and keeps the begin/finish pairing intact. The cost is that a slow client callback holds up other threads until it returns, which seems acceptable here. I'll also update the comment to say why the lock is there.

A test should register a callback that blocks inside update, start one broadcast from a thread, and then start a second one. It should check that the second thread sits BLOCKED rather than failing, and that once the first is released both finish with no errors collected.